The standalone selfie flow's navigation graph still wires up the old selfie scanner view model, but the selfie scanner screen now expects a different handle type for its data source, effects and events. The graph needs to supply the right object and still open at the correct step.

Right now the nested graph takes its start destination from `subcomponent.viewModel.startDestination.route`. `SelfieScannerDestination` fetches a `SelfieScannerViewModel` from the `StorageViewModel` held by the subcomponent's `viewModelStoreOwner`, calling `getOrCreate` keyed by that class name and handing it the navigator. `SelfieScanner` now takes a `ComposerHandle` as its data source, with `ComposerHandle.Effect` and `ComposerHandle.Event`, so the old type no longer fits. I'll keep the same store and the same creation lambda, only swapping the type and the key. The first two arguments still receive the same object, so `ComposerHandle` probably also acts as the `SelfieScannerCallback`; that needs a look. For the start destination I'll use `subcomponent.viewModel.state.describe()`. The subcomponent's view model likely changed shape too, which I still have to check.

Two edge cases matter. Because the key changes, any instance stored under the old class name is simply not reused. Also, `describe()` has to yield a string that matches a registered composable route, or the graph fails to start. A test should pin both: the graph opens at the route `describe()` gives, and the destination gets the same handle back from the store across recompositions.